The Salaat reminder notification is still built with the deprecated Notification constructor and setLatestEventInfo. setLatestEventInfo is gone from newer Android SDKs, so this code stops compiling there and cannot run under newer test environments. The reminder should behave exactly as today on current platforms: same icon, ticker, title and text, auto-cancel, optional sound, the same tap behaviour, and the same single replaceable notification.

Right now the service constructs a Notification with R.drawable.ic_launcher, the ticker "Track your Salaat." and the current time. It ORs FLAG_AUTO_CANCEL into flags and calls setLatestEventInfo with the title "Sallat Tracker", the text "Track your Salaat." and the PendingIntent that reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When a sound string is stored it assigns mNotif.sound directly. It then posts with mManager.notify(0, ...), so each reminder replaces the one before. setLatestEventInfo is what blocks newer SDKs.

I'll switch to Notification.Builder. Each old field maps to one builder call: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText, setContentIntent, and setSound only when sound is non-null. Then build(). I could use NotificationCompat.Builder, since the project probably already pulls in the support library. But the platform Builder is enough and keeps the change small. The build target and minSdk still need a look so Builder and build() are available. A test should fire the reminder and check, on the posted notification with id 0, the title, the text, the auto-cancel flag, the sound URI when one is stored, and a content intent that targets MainActivity.